Our Robolectric tests, including the keyboard prompt fetcher test, boot under a dedicated chat test application instead of the app's real start-up sequence. They can therefore pass under conditions a device never has. Every such test should start the app the way a device does.

Right now this test class is annotated with ChatTestApp as its Robolectric application, like the chat view model, math master, keyboard set-up, keyboard try-out and history tests. That application probably sets things up in its own way, not in the order the real app uses on a device. So a test can depend on state the shipping app never reaches, or miss a start-up step it does run. I would rather point every test at the application class nested in AppStartTest, the one that models device start-up order, than keep patching ChatTestApp. Two test applications would keep drifting apart, and the new paywall tests already need the device-order one.

The change is mechanical: swap the import and the @Config application in each class that names ChatTestApp. After that I need to check whether anything still uses ChatTestApp, and drop it if nothing does. The edge I care about here is that this test reads MMKV and talks to a local HttpServer stub. I still need to confirm that the device-order start-up initialises MMKV and does not hit the network or pre-fill the prompt cache, which would hide the fetch. The existing assertions should pin this down: prompts come from the server on first start, are cached, and are read back from the cache on the next start.